The network callbacks in this activity override `onSuccess` and `onError`, but `ResponseCallbacks.SuccessListener` and `ErrorListener` now declare `onResponse` and `onErrorResponse`. As a result the activity no longer compiles against the listener interfaces. It needs to match them so the goods-list request builds and runs again.

This activity loads the goods integral list with a `GsonRequest<SupplyGoodsInfo>`. It passes anonymous `ResponseCallbacks.SuccessListener` and `ErrorListener` instances whose methods are named `onSuccess(SupplyGoodsInfo)` and `onError(RequestError)`. The listener contracts now use `onResponse` and `onErrorResponse`, probably to match the Volley-style naming the request layer follows. With `@Override` on the old names, this class no longer compiles, and every other activity using these listeners has the same problem. The fix is to rename the two overrides. The bodies stay as they are, including the `loadingDialog` dismissal.

I could add default bridge methods to the interfaces instead, but that would keep two names for one callback and hide which one gets called. Renaming at each call site is cleaner. The same rename is needed in DepositTradeListActivity, AssetsTypeActivity, MinerActivity, GroupShoppingActivity and the other activities using these listeners. LogisticsInformationActivity also needs `requestQueue.a` changed to `requestQueue.add`. A successful build is the main check. After that, a manual run should confirm that the dialog closes on both success and error.